The server and playlist URL fields in AppScreenContent build their keyboard settings from a class with the opaque name f02. Readers cannot tell what it is without tracing it. The code should say plainly that these are keyboard options, so the form-field setup is easier to follow and maintain.

In the source form, the server field and the playlist URL field each create `new f02(123)` as `urlKeyboard`. That object is then used next to `SizeKt.d(baseModifier, 1.0F)` and the focus handling for `FieldType.SERVER` and `FieldType.PLAYLIST_URL`. The name f02 hides what the object is, and the way it is used suggests it holds the keyboard configuration for these text fields. I want the type to be named `KeyboardOptions` here. The constructor argument 123 stays exactly as it is, so this is only a rename and the behaviour does not change.

The class itself has to be renamed where it is declared. Every other reference to f02 in the project also needs updating, probably in other screens with text fields. I still need to check for those before I can say the rename is complete. I am leaving the other unclear names alone (ol2, `$composer.P()`) to keep the scope narrow. A build plus a quick check that both fields still get the same keyboard behaviour is enough to pin this down.